The favourites first-page loader still calls the old names for fetching the favourite-thread list and reading a thread item's total count. The data layer now uses different names for these, so this task must follow them, or the favourites screen cannot build and load.

Today, when type is "thread", the task fetches the first page through JsonProcess.getFavList with the uid and pageParam. It reads the total from the first ThreadItem's getTotalCount, turns that into a page count at 25 per page, rounded up, and posts the list to the handler. The data layer is being moved to getMyFavList and to getCount on ThreadItem. The next-page task, the forum thread list code and the message tasks switch the same way (getTotalCount to getCount, getPageSize to getPageNum). So I rename the calls here and keep the logic as it is.

The arguments, the null and empty guard, the parseInt inside the try and the offset formula all stay the same. A non-numeric count still throws into the existing catch. I still need to check that getCount really returns the total and not the size of the page. A test should show that a first page reporting 51 still gives offset 3, that 50 gives 2, and that the fetch receives pageParam.